The ad SDK's activity tracking and base ad contracts have been consolidated. One tracker now serves every ad type, and the base classes use a single set of lifecycle method names. The native ad item still uses the old cache-clearing method name and the old tracker lookup, so it no longer matches the shared contract. It needs to conform again so the module builds and behaves consistently with the other adapters.

NativeAdItem overrides clearCache() from AdViewController, and that override only calls handler.clearVideoCache(). Other adapters are moving to release() as the teardown hook. RewardedAdAdapter, AppOpenWrapper and the Unity classes also switch their lookups to ActivityTracker7.INSTANCE. Here, bindAdChoice takes its Context from ActivityTracker6.INSTANCE.getCurrentContext(), which no longer fits that pattern. I'll rename the override to release() with the body unchanged. The context will come from ActivityTracker7.INSTANCE.getCurrentActivity(), which RewardedAdItem already uses. An Activity works as the Context. The null check before setting the click listener stays, so nothing changes when no activity is tracked.

The nested media view class marks isVideo(), bindAd() and destroy() with @Override. Its base type probably no longer declares them under those names, so the annotations would break compilation. I'll drop the annotations rather than rename the methods, because MBMediaView calls such as setNativeAd and destory still work through direct use. I should still check whether any caller dispatches through the base type, because those calls would then miss these methods.

A test should pin down two things: release() still clears the video cache, and it survives a null handler. It should also check that bindAdChoice attaches no listener when the tracker returns null.